SummonModeFragment_MembersInjector has a field for the positioning provider, but nothing ever sets it. The DI graph therefore cannot build this injector, and the fragment never gets its HEREPositioningProvider. Callers need a normal way to make the injector from a provider, the same way other Dagger members injectors are made.

Right now the class has only the private positioningProviderProvider field and the injectMembers override. That method fetches a value from the provider on every call. With no constructor that takes the provider and no static factory, the field can only stay null. Any component code that tries to get this injector has nothing to call, and if it got one, injectMembers would hit a null provider. The fix is to give it the usual members-injector shape. That means a public constructor that stores the Provider<HEREPositioningProvider>, plus a static create method that returns it typed as MembersInjector<SummonModeFragment>. This is what component code probably expects to call.

I am keeping injectMembers as it is. The field stays non-final so I don't change more than needed. I still need to check the component that wires SummonModeFragment and make sure it calls create with the right binding. A test should build the injector from a stub provider, inject a fragment, and check that the fragment's positioning provider field holds the stubbed instance.